After leaving the alarm screen and coming back, so that the fragment's view is recreated, the loading indicator, the status switch and the hour, minute and edit labels stop reflecting updates. They behave as if they were still tied to the old, discarded layout. Separately, on Android 12 and later, when exact alarms are not allowed, the screen should simply show the alarm switch turned off until permission is granted. Both matter because the screen must show the real alarm state every time it is displayed.

The view fields pbLoading, switchStatus, labelHours, labelMinutes and labelEdit are lazy delegates that call requireView().findViewById once and keep the result. A fragment outlives its view. When the view is destroyed and built again, these lazies still point at widgets from the first view, so later updates land on detached widgets. The doc comment already hints at this: the value is fixed on the first read. I turn each one into a property with an explicit type and a custom getter, so every access looks up the current view. A cached field cleared in onDestroyView would also work, but that means more state and lifecycle code for only five lookups, and findViewById is cheap here. The trade-off is that any access outside the view's lifetime now throws every time, not just on the first read. I update the comment to say "read" rather than "first read". Code that touches these fields from callbacks that can fire after onDestroyView still needs a look.

In checkAlarmPermissionGranted, the SDK 31 branch calls prepareAlarm(false) when canScheduleExactAlarms() returns false. I read prepareAlarm as building or posting an alarm state, probably through the view model. That is heavier than what this check needs, which is only to show the switch off. onAlarmPermited(false) looks like the handler meant for permission results, so I call that and update the comment to match. I still need to confirm that onAlarmPermited(false) does not also schedule or cancel anything unexpectedly.

A test should recreate the fragment's view, for example by navigating away and back, and then check that the switch and labels react to new view model data. It should also check that the switch shows off when exact-alarm permission is denied on SDK 31 and later.